The permission helper for the message screen checks whether storage or camera-and-storage permissions are granted by calling `PermissionUtils.a`, a name that says nothing about what it does. That makes the grant-or-request flow hard to read and maintain. The check should have a name that describes it, with behaviour unchanged.

Right now `requestStoragePermissions` and `requestCameraAndStoragePermissions` both call `PermissionUtils.a(activity, permissions)`. If it returns true, they go straight to `openGallery` or `openCamera`. Otherwise they call `ActivityCompat.requestPermissions` with request code 5 or 4. From that use, `a` checks whether the activity already holds every permission in the array. The name alone does not say this, and its meaning is unclear. I'm renaming it to `hasSelfPermissions`, which matches the usual self-permission check idiom. I'm keeping the signature and return semantics as they are, so both call sites keep their branch logic and request codes.

Because the name changes inside `PermissionUtils` itself, every other caller of `a` has to move to the new name in the same step, or the build breaks. I still need to search the project for those callers. A test should check that with all permissions granted the matching open method runs, and with any permission missing the request goes out with code 5 or 4.